The favourite addresses screens open with no presenter. In the Dagger component for them, FenneTraFragment and the AlriVioFragment bottom sheet get their resource utils and search-screen starter, but their presenter field is never set. The presenter classes for the universal list and for adding a favourite are not part of the build yet. As a result, a user cannot pick a favourite for the address picker, rename one, or remove one. Both screens need real presenters so these flows work from the menu and from the picker.

Right now injectFragment and injectBottomSheet in DaggerFenneTraComponent only set resourceUtils and searchAddressScreenStarter. In place of the presenter there is a comment saying there is no binding because UniversalFenneTraPresenterImpl and AddAlriVioPresenterImpl are still out of the build. So any call on the presenter in these fragments has nothing behind it. Those two classes now compile against current APIs: AddressSource2 maps to app.places.OriginType, FenneTraInteractor comes from app.di.settings, the scheduler calls use ioScheduler()/mainThreadScheduler(), and showAddress and details.enter are used. That means I can construct them directly.

I build each presenter by hand from `dependencies`, the same way the other fields are set in this component, instead of adding a provider. The universal presenter takes the payments router, router source, solbeDorInteractor, navigation, resourceUtils, the component's cicerone.router, an AlriVioAnalytics wrapped around dependencies.logger(), and getRouter(). The add presenter takes the payments router, interactor, router source, cicerone.router, resourceUtils, analytics, appScheduler, and the notification controller and builder. The argument order has to match each constructor exactly. Some neighbouring parameters share types, so a swap could still compile and I should check each one. Each injection creates its own AlriVioAnalytics, which is probably fine since it only wraps the logger. Both fragments also use cicerone.router, so they share navigation within the component.

A job test should cover the whole path. It opens the list in picker mode, taps a favourite, and checks that the result intent carries the street and house. It then opens the list from the menu, renames the entry and waits for the server to record the new title. Finally it removes the entry through the toolbar action and the confirm dialog, and checks that the server's list ends up empty.